The "check for updates" row on the about page does nothing today. Nothing in the app answers the page's request for an update check, so a user who taps it never learns of a newer version and never sees the download screen. The self-update flow only works when something calls the update module directly. What is wanted is that tapping the row runs a real check against the configured update server. When a newer version exists, the page should show its new-version dot and the download screen should open. This matters because the about page is where users expect to update the app.

The self-update test currently skips the user's path entirely. It calls AppUpdate.instance().beginCheckUpdate(app, false, true, "com.nd.component.MainContainerActivity") itself, then waits for the download activity, checks the request path against the local server, runs the download and checks the install intent. The module works when called directly. Because of that, the test says nothing about whether the about page's update button leads anywhere. The button's path depends on the main component answering a BEGIN_CHECK_UPDATE event, and MainComponent.onInit is empty, so no one handles that event.

The fix belongs in the main component. In onInit I register for MainContainerConstant.BEGIN_CHECK_UPDATE through AppFactory.registerEvent, targeting a checkNewVersion method. That method calls beginCheckUpdate with MainContainerActivity.class.getName(), so the class name is no longer a hard-coded string. I could have the about page call AppUpdate directly, but the page already raises the event and the component is meant to own the check. Routing through the event keeps the page unaware of the update module. The update module answers with CHECK_UPDATE_VERSION, which is probably what makes the about page show iv_newver. That link still needs a look on the page side.

The test should drive the real path. It starts the app environment with DictTestEnv.start so the components are initialised and onInit runs. It then builds AboutActivity, clicks rl_about_version_update, and waits for the download screen as before. Once the screen appears, it also asserts that iv_newver is visible. The existing checks on the request path, the download and the installer intent stay as they are. The about page's classes apparently need Robolectric instrumentation for the stub package, so the test class gets @Config(instrumentedPackages = "com.soldedor.android.classical.stub").

One ordering concern: the visibility assertion comes after waitForActivity. The dot is probably set from the version answer, which likely arrives before the download screen starts. If it arrives later, the assertion would be flaky, so I should confirm that order when I run the test. I also pass false and true to beginCheckUpdate as the old direct call did. I keep those flags the same so the check behaves as it does today, only now triggered by the button.